The matchmaking activity still holds a private click listener that routes taps on the option views (business, timeline, wedding site, style, ceremony, period, meal) to their handlers by view id. It makes the activity harder to follow and leaves a second possible route for the same taps. The dead dispatcher should go, and every option should keep reacting to taps exactly as it does today.

Today `itemButtonClickListener` is a private `View.OnClickListener` in `ViewMatchmakingActivity`. It switches on `v.id` over seven `ResourceIds.ViewIds` constants and passes the view to the matching handler, such as `item_bt_button_click` or `item_wedding_site_button_click`. One mapping is odd: `ll_matchmaking_where_wedding_meal` goes to `item_wedding_table_number_button_click`, so a reader has to stop and check whether that pairing is intended. Because the listener is private, only this class can use it. I believe nothing assigns it to a view any more, but I still need to search the class for `setOnClickListener(itemButtonClickListener)` to confirm. If a use turns up, the compiler will flag it once the property is gone, so the risk shows up at build time rather than at runtime.

I prefer deleting the listener to rewiring it. Keeping an unused id switch next to whatever currently attaches the handlers invites the two routes drifting apart. The `item_*_button_click` handlers stay in place. Whether any of them become unreferenced afterwards needs a look, and any that do can be dealt with separately. The check is that the project builds, and that tapping each of the seven option views still runs its own handler, including the meal option reaching the table-number handler.